Many Robolectric test classes each carry their own copy of a helper that waits for the main looper to settle. The copies differ only in how many rounds they wait. Consolidate them into one shared helper, so that a change to the waiting behaviour happens in one place rather than drifting across files.

Each test class has its own static idle method. Each loop sleeps 50 ms and then advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor. The copies in WishlistActivityTest, AddressFragmentTest and the others loop 10 times. CartActivityTest loops 20 times. CategoryFilterActivityTest already takes the count as idle(int times). I plan to put a single idle in a shared MainLooper class in the mivarex.com.robin test package. It will have a no-argument form and a form that takes a count. Each test then gets it with a static import. This seems better than putting the helper in a common base class, because the tests have no shared superclass and a static import is easy to add.

The no-argument default should keep the 10-round behaviour, since most callers rely on it. CartActivityTest's plain idle() calls need to become idle(20) so they keep their longer wait. Other callers of idle(int) also keep working. Once the local copies go, the Looper, Duration and shadowOf imports become unused in some files and should come out. Files that still call shadowOf elsewhere keep that import. The existing tests passing unchanged is enough of a check.